RaceScene's layout setup keeps two offset variables for the NOS indicator. They are always zero, and they are added into nos_x and nos_y. They make the position maths look tunable when it isn't, and that clutters the code. The NOS icons should land exactly where they do today, with the arithmetic stated plainly.

Right now xNosOffset and yNosOffset are declared as 0 next to xImg and yImg. Nothing changes them before nos_x and nos_y are computed, so adding them does nothing. nos_x comes out as half the screen width minus half of five NOS image widths, which the comment gives as 110 for a 320-wide screen and 20-pixel images. nos_y is the screen height minus 5 minus the image height. I'm dropping the two variables and their terms from both expressions. I'm not turning them into named constants, because no caller sets them and zero is the only value ever used. The cleanup in GameCanvas is of the same kind: dead locals removed, magic anchors named.

I'll keep the centring comment, since it still describes the formula. I should confirm the offset names aren't referenced anywhere else in the method. A test should check that nos_x and nos_y match the old values for a sample screen size, for example that a 320-wide screen with 20-wide images still gives nos_x of 110.